Several click handlers on OK and send buttons carry copy-pasted names that do not match what they do. For example, the join panel's OK button calls a handler named `doCreate` even though it joins a class by code. Handler names should describe their real action so the views are easier to read and maintain.

Right now the `JoinPanel` binder looks up `R.id.ok_button` with the description "method 'doCreate'". Its debounced listener calls `target.doCreate(p0)`. The panel's method reads the code from `codeEditText` and calls `presenter.joinClass`, so "create" is simply a wrong name left over from copying. The same copying happened elsewhere. The edit screens call `updateClass` and `updateSchool` from a `doCreate`. The report share screen's send-code button calls `doPreview`. The credit template screen's credit value picker calls `doSelectCategory`.

I'm renaming the annotated method to `doJoin` rather than adding a second method or only adding comments, because the binder invokes the handler by name. So the `@OnClick` method in `JoinPanel` and the binder's call and its "method '...'" description must all change together, or the build breaks. Behaviour stays the same: same view id, same debouncing listener, same presenter call. Any other callers of `doCreate` on these classes still need a look. A check should confirm that tapping OK still triggers exactly one `joinClass` call.